The ad download listeners are cluttered with explicit casts on values that already come out of typed collections. Examples are `getImgUrls().get(0)` being cast to String and `listenerHashMap.get(adInfo)` being cast to DownloadListener. The casts add noise and IDE warnings. The code should read as plain, typed Java, with the runtime behaviour unchanged.

In InterstitialDownloadListener, `onDownloadCompleted` reads the first image URL with `(String) adInfo.getExtraInfo().getImgUrls().get(0)`. Both that method and `onDownloadFailed` fetch the callback with `(DownloadListener) manager.listenerHashMap.get(adInfo)`. Those casts only make sense if the collections are raw. If `getImgUrls()` returns a `List<String>` and `listenerHashMap` is keyed by `AdInfo` with `DownloadListener` values, as seems probable, the casts do nothing and can go. If either one is still raw, dropping the cast will fail to compile, so I need to confirm both declarations first.

I am not rewriting logic here. The null check on `downloadListener` stays. So does the `mInterstitialList.size() < 1` test and the `TextUtils.isEmpty` / `isImageFileExist` guards. Because only compile-time casts go away, the program does the same thing at runtime. The same cleanup applies to the video and native listeners, AdxCacheHandler, ConfigRequestCallback, PlatformSplashListener and NativeDownloadHandler, so all of them should be done together. No new test is needed. A clean build with no unchecked or redundant-cast warnings in these classes is the check, along with the existing download callbacks still firing as before.